The settings presenter's methods have names that say nothing about what they do. `finishView` starts an update check. `showName` sends the update request. `showResult` handles the returned UpdateInfo. `hideLoading` builds the menu. `hideLoading2` logs the user out. `showProgress` is the menu-click hook. Anyone reading or wiring up the settings screen is misled. Each method should have a name that matches its behaviour, without changing that behaviour.

Right now SettingPresenter implements SubjectView. Its `finishView` calls `showName("1")`. `showName` calls `checkUpdate` on the profile module, and its success callback forwards to `showResult`. `showResult` compares the server version with `ApkInstaller.getVersionCode()`. `hideLoading` builds the list of SelectableItems, and `hideLoading2` clears the UserSession data and session. The names probably come from generic interface slots that were reused with new meanings.

I'll rename the methods by role, with the bodies unchanged. `finishView` becomes `checkForUpdate`, `showName` becomes `requestUpdateInfo`, and `showResult` becomes `onUpdateInfo`. `hideLoading` becomes `loadMenu`, `hideLoading2` becomes `logout`, and `showProgress` becomes `onMenuItemClicked`. Adding new wrapper methods next to the old ones would leave the confusing names in the interface. A real rename is cleaner.

Because these methods are `@Override`s, SubjectView has to change too. So do the other contracts that share the names, DetailView and ResultView, and their implementers, LoginPresenter and VersionPresenter. The list presenters that override `hideLoading`/`showProgress` (LogiciansListPresenter, StoryListPresenter) must follow, and the base interfaces that declare those two methods need renaming as well. Every caller in the activities still needs checking. Compiling catches most of it, but a test should confirm that `checkForUpdate` still requests with an empty parameter map and that `logout` still clears the session.